When a server has no reward commands configured, claiming rewards still counts as a claim. The default claim is recorded, and the booster path removes the player's boost roles even though nothing was given. An empty reward list should report "no rewards configured", record no claim, and leave boosts in place so they can be claimed later.

Right now `giveRewards` returns nothing. When the list for `rewards.servers.<serverId>.default` or `.booster` is empty, it sends the no-rewards message and stops there. The callers have no way to tell this apart from a real payout. The default path then calls `markDefaultRewardClaimed` and sends `rewards_claimed`. The booster path calls `removeBoostRoles` and sends `booster_rewards_claimed`. So a player on a server with nothing configured loses the one-time claim and their boost roles while getting nothing for them.

I'll make `giveRewards` return a boolean: false for an empty list, true once it has dispatched. Both callers return early on false, before recording the claim or removing roles. That keeps the config lookup inside `giveRewards` instead of repeating the empty check in each caller. In the test I want to pin down three things. A second `discordlink rewards` still reports `no_rewards_configured`, which proves no claim was stored. `rewards_claimed` never shows up. After a boost, `discordlink boost` reports no rewards and does not send `booster_rewards_claimed`.